In the send-for-signature test, the helper that opens the document viewer from the chat's sign message and checks for a "sign now" control leaves that viewer running after it returns. The viewer should be closed once the check is done, as if the user went back, so that later steps start from the chat rather than a viewer that is still alive.

Today the helper builds the PagerActivity with Robolectric, calls setup and keeps only the activity from get(). It takes a screenshot, reads whether "sign now" appears in the decor view, and returns. Nothing ever pauses, stops or destroys that activity. It probably stays resumed alongside whatever the test opens next and can still react to binder events. The companion steps file is also being made to tear down its viewer, and it checks that the viewer finishes once signing starts.

To fix this I keep the ActivityController instead of just the activity, and use shown.get() for the screenshot and the text check. I store the check's result in a local, then run pause().stop().destroy() before returning it, which matches how the signing screen is already torn down. The order matters: the result has to be read before the views go away. A test should show that the helper still reports "sign now" correctly and that later steps in the same run aren't affected by a leftover viewer.